The sign-in list is saved to the "sign_in_prefs" preferences with a bare `0` as the mode, and a test does the same. The mode should be stated by name so readers see it is private storage. The aim is readability, with no change in behaviour.

In `SignInUpdateAction`, after marking today's entry as signed, the code opens "sign_in_prefs" with `getSharedPreferences(..., 0)`. It then writes the Gson-serialised `signInList` under "sign_in_list" and calls `apply()`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the storage is already private. The only problem is that a bare zero hides that, and a reader has to know the constant's value to check it.

The fix is to import `android.content.Context` and pass `Context.MODE_PRIVATE` at this call site. The `FreeQuotaTest` check `signInWindowMovesOnAfterItsLastDay` seeds the same file with `0`, so it gets the same change to stay consistent. Other places that open "sign_in_prefs" with a literal, `SignInStorage.loadSignInList` for example, probably need a look too. Because the value is identical, the existing test only has to keep passing, and it needs no new assertion.